On a meeting's member list, the creator of the meeting cannot reliably add or change its members. The "add" action's visibility depends on a meeting field that does not identify who created the meeting. The wanted outcome: whoever created a meeting sees the add action on its member screen. From there they pick a new member list, and the app sends the new invitation to those people and saves the new receivers on the stored meeting. Anyone who only received the invitation must not see the action. Members change during a meeting's life, so this matters.

In BAMeetingMembersActivity, isAdmin is true when the logged-in user ID equals meeting.getAvatar(). Only then does titleRightFun1, the "add" action, become visible. For a meeting, the avatar field probably never holds the creator's ID. As a result, a creator who opens the member screen from the meeting detail's invite button probably finds the action hidden. The meeting's sender is its creator, and the stored meeting already keeps the sender for incoming invitations. So I will compare the user ID against meeting.getSenderID() and keep the rest of the visibility logic as it is. I could try to fill the avatar field with the creator ID when meetings are built or stored. That would bend a display field into an ownership flag and would need changes wherever meetings are built, so I am not doing it.

The tests have to cover both sides. In the creator test, Alice has just sent the invitation and opened the detail. From there I click btn_meeting_invite, start the members activity from the intent it fires, and check that the add action is VISIBLE. Clicking the action should open the picker with "1002,1003," as its selectedUserIDs. When the picker returns "1002", Bob should receive a fresh 825 push for the same meeting ID, with receive-users "1002;imstub". The stored meeting's receiver should become "1002". Bob's connection now has to stay open until that second push is read, so his close moves to the end of the test.

In the receiver test, Alice holds a meeting Bob created. I build the members activity for that stored meeting directly and check that the add action is GONE. That pins down that only the creator can change members.